The 考评 ranking screen and the 自我考评 list share a row layout with both a 考评 and a 自评 button, and the checks don't cover which ones appear where. A ranking row is only for looking at someone's result, so it should show neither button. The self-assessment row should show only 自评, never 考评. Otherwise users get actions that don't belong on that screen.

The scores test waits for tvCount3 at "2", then checks tvCount1 at "3" and tvCount2 at "1". It then taps the third ranking row and expects CheckByOtherDetailActivity titled "考评李明详情". It never checks which buttons the rows carry. The self-assessment test taps btnCheckSelf on the only row in one chained call, so it never looks at btnCheck either. Both screens probably build rows from the same adapter and layout with btnCheck and btnCheckSelf. That makes a stray button on the wrong screen easy to miss. Whatever sets their visibility per screen still needs a look, so I can be sure ranking rows hide both buttons and the self row hides btnCheck.

In the scores test I want to loop over all three ranking rows, not just one, and assert View.GONE on both buttons, not merely "not visible". INVISIBLE would still take up space in the row. After that loop the row tap must still open the detail screen, which the existing lines already confirm. In selfAssessmentFromOa I'll keep the row in a local View, assert its btnCheck is GONE, and then tap its btnCheckSelf. That keeps the 自评 path to CheckSelfActivity covered, so hiding the wrong button can't go unnoticed.